The Bezier handle editor on coaster anchors lets a player drag a curve's tangent handle, but nothing decides whether the dragged result may be kept. A handle pulled back through the anchor folds the track onto the hub's other leg. Drags like that, and any that make an invalid curve, should be rejected, both in the client preview and on the server.

Two callers need the same yes/no answer about a tangent edit. One is the drag manager, whose verdict tints the preview curve valid or invalid. The other is the server handler for a released drag, which rebuilds the curve from its own stored copy and has to check it again before storing it on both anchors. The existing CoasterTrackPlacement.validateEditedCoasterCurve already checks the edited curve's shape. It misses one case: a tangent that has swung past ninety degrees so it points back through the anchor. That curve can still be well formed while folding onto the other leg at the hub.

I'll add one static check in CoasterBezierHandleEdit so client and server cannot drift apart. It requires the new first axis to have a positive dot product with the stored first axis, and it also requires validateEditedCoasterCurve to pass. Both curves are oriented from the dragged end, which makes getFirst the right axis to compare. The comparison is strict, so a perpendicular tangent counts as invalid. Tests should cover a small rotation, which passes, an exactly perpendicular tangent and a reversed tangent, which both fail, and a forward-pointing but otherwise invalid curve, which fails.